Several service implementations are cluttered with awkward idioms. Query results are cast to the entity type even though the executor's `query` already returns the right type. Simple strings, such as `%value%` LIKE patterns and SQL fragments, are built through explicit `StringBuilder` chains. I want these spots rewritten in plain, idiomatic Java without changing any query or parameter, so the code is easier to read and review.

In this service, `queryByParam`, `queryExists` and `queryByName` each cast the result of `executor.query(getClazz(), ...)` to `SysInterfaceJiarui`. Other services in the codebase already return `executor.query(...)` directly from methods typed to their entity, with no cast, so the generic signature evidently infers the return type from the `Class` argument. The casts here are therefore redundant noise. The paging method also builds its LIKE argument with `new StringBuilder("%").append(inface_name).append("%").toString()`. Plain `+` concatenation produces exactly the same string and reads far better. The compiler handles a single-expression concat efficiently, so the builder gains nothing.

I am keeping this purely mechanical. SQL text, parameter order and `StringUtil.notEmpty` guards stay exactly as they are. I am not bundling it with any query refactor. The same pattern appears in sibling services, including `SysFundInterfaceServiceImpl`, `InterfaceResourceServiceImpl`, `AuthIpServiceImpl`, the param services and `SysAutoInterfaceServiceImpl`, so I sweep those in the same pass for consistency. One detail to check is `String.valueOf(buildQuerySql())` in the param services. It turns a null into "null", and `+` concatenation does the same, so behaviour is unchanged. For tests, existing behaviour should simply hold: a name filter still yields a `%name%` parameter, and lookups by name or url still return the matching entity or null.